When removing an item from the cart fails because the store can't be reached, the user gets no useful feedback. The error path shows the delete response's message, which is missing or meaningless when the request never got through. The user should instead see the localized "not able to communicate with the server" message, and the item should stay in the cart.

In CartItemClickListener, the remove flow puts up a Snackbar with deleteResponse.getMsg() when the response does not report success. When the server is unreachable, there is probably no meaningful response, so that message is empty or wrong. The same pattern appears in the nested delete after a move-to-wishlist. The wishlist loader's catch block also only prints the stack trace and tells the user nothing. I'm switching those failure branches to mGetLanguage.getNotabletocommunicatewithserver(), which keeps the text localized, and adding the same Snackbar in that catch. The branches that do have a server reply still show its message. I'm also updating the comment above the try so it matches the new behaviour.

The checkout test in CheckoutTest should pin this down. I point AllURL.NEW_CRM1_URL at a local free port from StoreServer.freePort(), so nothing is listening. Then I click remove on a row and confirm the dialog. The test waits for the snackbar text "Not able to communicate with the server" and asserts that mProductDetailVOList still holds two items. I restore the URL in a finally block so a failure doesn't break the steps that follow, which remove the row against the real store.